The adapters in the app look up their row views through R.ViewIds, but view ids from the layouts are referenced through the standard Android R.id class. The brand-follow list adapter is one of them. It both finds its child views and tells apart clicks on the follow button and the brand row through R.ViewIds. Every one of these references should point at R.id, so the adapters compile against the ids the layouts define. Binding a brand row and its two click actions should behave exactly as before.

In BrandFollowAdapter, convert fetches seven views through holder.getView with constants from R.ViewIds: horizontalScrollView, imageLayout, brandName, brandLogo, peopleNum, collect_tv and relativeLayout. The click handler then compares v.getId() against R.ViewIds.collect_tv to call toggleFollow, and against R.ViewIds.relativeLayout to build the jump intent to List_InformationGoodsActivity. The layout ids live in R.id, which is how the generated resource class names them. R.ViewIds is probably not a class the project should rely on, and the other adapters I am touching use it in the same way.

The fix is a straight rename of the class qualifier, from R.ViewIds to R.id, keeping every field name. I considered adding a ViewIds alias class that forwards to R.id. That would keep a second, confusing path to the same ids and would have to be kept in sync by hand, so I am not doing it. The click branches matter most here. If a constant in one branch resolved to a different value than the id set in the layout, that click would silently do nothing. Both the lookups and the comparisons have to move together.

The same change is needed in PayModeAdapter, GoodsManageAdapter, CategorySideAdapter, SeckillAdapter, GroupBuyAdapter and the remaining adapters. GroupBuyAdapter also uses an id as a tag key, and that should follow suit. After this I should search the project for any leftover R.ViewIds. A useful test binds a brand row, then checks that each view is found and that clicking collect_tv and relativeLayout still reaches the right branch.